When a password reset is refused, for example because the email code is wrong, the panel should show the server's own reason. Today it does not, so users cannot tell what went wrong. Sending the verification code has the same problem and needs the same fix.

Right now ApiServiceV2 wraps both calls in a private `result` helper. It catches any exception and builds an `ErrorResult` from `e.message`, or from the exception's class name. The panel's reason for a refusal sits in the response's error body, and nothing reads it. In AuthCallBlock, `response.body()?.message` on a non-2xx response probably falls back to "验证码发送失败". The AuthRepository reset path probably also ends up with a message that is not the server's text. The app already has a request helper, `MutationPolicy.instance.sendRequest`, that reads refusal bodies. So I'll send both calls through it with the tag "AuthRepository" instead of teaching my local helper to parse bodies. That keeps the error format the same as the rest of the app.

For the helper to see the body, `forgetPassword` and `sendEmailVerify` must throw `retrofit2.HttpException(response)` on a non-successful status. The existing check for `data != true` stays, so a 2xx response with false or null data still fails. Each block returns `true`, so the result should come back as success. I still need to confirm what `sendRequest` returns, since I'm casting it to `ApiResult<*>`. The test should pin down three things for a wrong code: the error equals "wrong email code", loading ends, and the old password still logs in.